The fields and setInfo parameters in TopImageClickListener have misleading names. A builder is called imageLoadCallback, and title, imageUrl and id actually hold a page code, a banner code and a creation time. Rename them to match what they hold, so readers and callers are not misled and behaviour stays the same.

TopImageClickListener holds an AppPageProto.AppPage.Builder in a field named imageLoadCallback, which the constructor sets to null. It takes its stats info through setInfo(String title, String imageUrl, long id). The names suggest an image-loading callback and image metadata, but the values are stats data: a page code, a banner code and a creation timestamp, probably fed into the AppPage record. I am renaming the field to appPageBuilder and the three values to pageCode, bannerCode and createTime, in both the fields and the setInfo parameters. I am keeping the method name and argument order, so existing callers of setInfo still compile and pass the same values.

This is a pure rename with no change in behaviour. The assignments stay one-to-one, and setInfo still returns this for chaining. The class uses these fields elsewhere, probably in onClick where the page record is built, so every reference there has to follow. A test only needs to confirm that values passed to setInfo come out unchanged in the recorded page data.